The terminal screen test sets up its "test box" host by hand. Inside the new-connection-dialog test it builds an SSH config with the local server's port, an identity with the server's user and password, links the two, and saves a host. The new port forwarding screen tests need the same saved host, and some of them need a different password so they can exercise a failed start. That setup should be written once, next to the other shared SSH test helpers. Each test should get a saved local-server host in one call, with the password as an option.

Today savedHostFromTheNewConnectionDialogOpensATerminalTab writes four database rows inline through AppDatabaseAccess. It adds an SshRemoteConfigDBModel with port set to LocalSshServer.port, then an IdentityDBModel with LocalSshServer.USER and LocalSshServer.PASSWORD. It links the two with SshConfigIdentityDBModel and adds HostDBModel("test box", LocalSshServer.HOST) pointing at the config. The test then picks "test box" in the dialog, so the label and the host address both matter. The port forwarding screen tests need exactly this host, and a wrong-password variant as well. Copying the block there would mean two places to keep in step whenever the models change.

The wrappers package already has a shared file for SSH tests, holding TrustingListener and waitFor. I'm putting a top-level savedTestHost(password = LocalSshServer.PASSWORD) there. It returns the host id from hostDBAdapter.add and keeps the same "test box" label and "tester" identity title. A default argument fits better than a second helper for the bad-password case. I'm leaving the rest of the model fields as they are so the terminal test behaves the same. That file also needs the database model and AppDatabaseAccess imports, and its header comment should mention the saved host.

In this test the block becomes a single call to savedTestHost(), imported from the wrappers package. The four database model imports and the LocalSshServer import go away here, since nothing else in the file seems to use them; that still needs a compile check. The test's behaviour shouldn't change: the dialog still lists "test box" and opening it should still produce a terminal tab. That makes the existing assertions a fair check that the helper saves the same host.